FriendListTask shows and hides its loading indicator through CommonUtils from the superproject utils package. The other async tasks in the student app are moving to the app's own PublicUtils helpers. This task should follow them so progress handling is consistent and no longer depends on that external utility class.

Right now FriendListTask calls CommonUtils.showProgressDialog(activity.mContext) in onPreExecute, before calling super. In onPostExecute it calls CommonUtils.dismissProgressDialog() first, and only then checks whether activity.mFriendListEntity is empty, clearing tv_choose_teacher in that case. The sibling tasks, LeaveRequestTask, GetVoteTask, SubVoteTask, ClassVoteListAsyncTask and the one in ContactInfoActivity, are all switching their progress calls to PublicUtils.showProgress and PublicUtils.cancelProgress. If this task kept using CommonUtils, it would be the last user of that import and could end up with a second progress mechanism. I'm swapping the import and the two calls, and keeping their positions. The dismiss still comes before the empty-list branch, and the show still comes before super.onPreExecute().

Since cancelProgress now has to close whatever showProgress opened, it is worth a quick check that the pair really matches in PublicUtils. A test should pin down that the indicator is gone after onPostExecute whether the list is empty or not.